After a successful login the app writes the user's plaintext password into shared preferences, next to the phone number and the token. The password should never be kept on the device, and any password already stored by an earlier login should be wiped.

On a successful login, NewLogIn_ActivityNew saves the JPush count, the phone, and then the trimmed contents of mEdtPassword under the "password" key in SharedUtil. The bearer token is saved as well, and that is what authenticates later requests. So keeping the password adds nothing the token does not already give. It only leaves the secret on the device. Simply deleting the save call would leave a password that an older version stored still sitting there. Writing an empty string to the same key both stops new saves and overwrites an old one at the same moment, and I don't need a separate migration step. Other code may still read "password", for example to log in again automatically, and that needs a look so it treats an empty value as "no password".

The login test should now expect "password" to read back as empty while the phone, type, auth status and token are still saved. I am also reworking that test to type the credentials before the service-phone request returns, and to check afterwards that the phone text still arrives.